The appointment screen's province picker has no test. A patient who picks a province should then see only the doctors from that province, but nothing checks this today. I want that flow covered, so a break in the picker or in the filtering is caught before release.

The appointment tests already reach AppointmentActivity through the "ttq://patient/appointment" link, and they use helpers such as follow, rows, rowWith and rowWhere. None of them touches tv_city_picker. I plan to add one test. It clicks the label, takes the latest dialog from ShadowDialog and commits without turning the wheel. Then it checks that the label reads "广东" and that the doctor list has 李明 and 陈刚 but not 赵敏. I leave the wheel alone on purpose: the default item is the first province the server lists. The other picker tests call setCurrentItem, but here that would hide a wrong initial position.

The stub server probably has to put 广东 first. It must also place 李明 and 陈刚 there and 赵敏 in some other province. That data still needs a look. The absence check uses rowWhere returning null, so a list that shows everyone fails. rowWith should fail if a row is missing. I call idle() after the click so the dialog is showing before I read it.